In the user center's recharge page, tapping the 充值卡 (prepaid card) type selector before the list of card types has loaded, or after loading it has failed, crashes the page with a NullPointerException. Tapping it should then do nothing and leave the page open. Users on slow or broken connections would otherwise lose the whole user center.

EbaoTypeSelectListener.onClick builds ebaoPayTypeNames by looping over ebaoPayTypes whenever the names list is null or empty. ebaoPayTypes stays null until the card types arrive from the server, so an early tap throws a NullPointerException inside the click handler and takes the activity down. The existing wallet test even works around this: it retries the tap and swallows that NullPointerException as its "not yet loaded" signal. I'll have onClick return immediately when ebaoPayTypes is null. A null list means "no data yet", and showing an empty picker or a toast would be extra UI I don't need here. An empty but non-null list still goes down the existing path, which probably shows an empty picker. I'm leaving that as it is.

With the guard in place, the old test's catch can no longer detect anything. Instead it should remember the current dialog(), keep tapping, and wait until a different dialog appears. A new test should open the user center with the proxy port pointed at an unreachable port so the card list never loads, then wait for the error toast and restore the port. It then goes to recharge, taps both the selector and the type text, and asserts that center is not finishing.